Every activity talks to the support action bar through an overloaded method named `a`. That makes it unclear whether a given call sets the title, sets the background, or enables the up arrow. Calls should use the descriptive ActionBar methods so the screens read clearly and stay easy to maintain.

In SubActivity the action bar setup calls `actionBar.a(title)` when the caller passes a "title" extra, and otherwise falls back to `setActionBarTitle()`. In the color setup it calls `a(new ColorDrawable(...))` for the background color from ColorsManager. For every screen except EasyMapActivity it also calls `a(true)` to show the up arrow. Only the argument type tells these three calls apart, so each one is hard to check. I will switch them to `setTitle`, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. The behavior stays the same, including the title-extra precedence and the EasyMapActivity exclusion.

The same `a(...)` pattern shows up in the subclasses' `setActionBarTitle` overrides and in the other activities. Two also declare the bar with the unclear type `a_2`. All of them need the same rename, or the build will mix the two naming styles. There is no logic change to test. I should check that each screen still gets its title, its color, and its up arrow where it had one, and that compilation succeeds against the ActionBar API.